The shared click dispatcher in the message package no longer builds against the screens and adapters it routes clicks to. Several branches call helpers that are missing, private, or have a different shape: the add button in the person and media pickers, the sign-in message card, the passport type picker, the invite-friends share button, the circle search cancel button, the cost breakdown on plane booking, and the login prompt in the customer service branch. Every kind should again reach its screen's real behaviour. The sign-in card should open the bubble mall page, and search cancel should close the keyboard before leaving.

ClickDispatcher is one View.OnClickListener that takes an untyped target and an integer kind, then casts the target and calls into it in a big when. Several branches just call finish, but many others reach into members of other classes. Those members have drifted. PassportAuthActivity.showSelectTypeDialog and InviteFriendsGiftActivity.sharePassword are private instance functions, so the dispatcher cannot call them, and it currently calls a static-style showSelectTypeDialog and an openInviteFriends that, as far as I can tell, do not exist. The others probably fail the same way: the ToastHelper.showToastAndLogin extension, SelectMediaAdapter2.onMediaSelectListener.onMediaSelect, SignInMessageProvider.onOpenRuleClick, CircleSearchActivity.onCancelClick, and an instance showCostBreakdown on PlanePlaceOrderActivity. Each of these still needs a look against the current class before I rewrite the call.

One option is to add back a static shim on every target class with the old name. I'd rather call what each class really offers, because the shims would only hold a line or two of logic and would spread dispatcher details across many files. So for 15 and 21 I make the two private functions public and call them on the cast target. For 8 I call mOnMediaSelectListener.onAddMedia. For 20 I route the login prompt through EscortCallbacks.showToastAndLogin, passing ToastHelper in, because that is where the helper sits now. For 28 the cost breakdown appears to be a companion function that takes the activity, so I call it that way. For 27 I inline the cancel: hide the keyboard on activity.mBinding.mCetSearch, then finish. That keeps the two steps in that order, so the keyboard is gone before the screen closes.

Kind 12 changes behaviour on purpose. The sign-in message card should send the user to the bubble mall web page through WebViewOpen.loadBubbleMall, using the view holder's context, and not open the rules. The old comment warned that the clicked view may be null. The new call does not use the view at all, so a null view no longer matters on this path, and I drop that comment. The SignInMessageProvider import goes away too.

Kind 7 needs care. mOnItemClickListener on PersonSelectAdapter is probably nullable now, so I use a safe call. When no listener is set, the click quietly does nothing and no longer throws. That is the right result for an add button nobody is listening to. Kind 9 still calls mOnReserveClickListener.invoke() without a guard, so I should check that it is still non-null.

The other branches stay as they are, including the two cast warnings in the comments. Kind 10 needs its fragment to be hosted by a GroupUserLabelActivity. The else branch treats any unknown kind, negatives included, as an ExposureDialog and dismisses it. I am not changing those contracts here. The imports change with the calls: EscortCallbacks replaces the extension import, and WebViewOpen and KeyboardUtils are added. Alongside this, the same move from private to public access is needed in PassportAuthActivity and InviteFriendsGiftActivity.

A test should build a dispatcher for each rewritten kind with a mocked target and fire onClick. Kind 7 with a null listener should not throw, and with a listener set it should call onAddClick once. Kind 8 should call onAddMedia. Kind 12 should open the bubble mall with the holder's context even when the view is null. Kind 20, when logged out, should go through EscortCallbacks with the "请先登录" message. Kind 21 should call sharePassword. Kind 27 should hide the keyboard and then finish, in that order. Kind 28 should show the breakdown for the given activity.